Several screens that use the cement2 list adapter call it through short, unclear names: `i_2` for the adapter, `e_2` for the view holder, `d` for the model, `c` for the click hook, and calls like `m0`, `o0`, `N`, `p` and `s`. In this chat input screen the imports even come from a different package path than the other screens use. The result is hard to read and hard to keep consistent. The goal is for this screen, and the others like it, to use the library's readable, consistent API names. The @-mention list must keep working exactly as it does today.

In this fragment, `atListAdapter` is built as `i_2()`. `bindAtEventHook` registers a click hook with `atListAdapter.s(object : c<e_2>(e_2::class.java) { ... })`. That hook binds on `viewHolder.itemView` and, in `onClick`, only acts when the model is a `ChatAtItemModel` and `currentAtIndex >= 0`. The mention search fills the list with `atListAdapter.m0(...)`. It passes either the filtered `result` or the whole `memberList` when no key has been typed yet.

These types are imported from `h.m.b.a.a`, while the sibling screens import the same library from `com.talvetra.android.mm.cement2`. The method names also differ from screen to screen for what is plainly the same operation. Here the hook is added with `s` and the list is replaced with `m0`. In `ChatCaptureFragment` the same calls are `p` and `o0`, and in `GroupMemberListActivity` they are `p` and `N`. That makes it hard to tell whether any two call sites really do the same thing. The fix is to point every screen at `com.talvetra.android.mm.cement2` and use its readable API. That means `CementAdapter`, `CementViewHolder`, `CementModel`, `event.ClickBinder`, `addEventHook` and `updateDataList`. In `LikeCardListActivity` it also means `setLoadMoreModel`, `setLoadMoreEnabled`, `setEmptyViewModel` and `notifyDataChanged`. I could add local aliases or wrapper extension functions instead. That would leave two vocabularies in the code, though, and the library's own names are what readers will look for.

The behaviour of the fragment must not change. The click hook still binds on `itemView`. It still checks `model is ChatAtItemModel` and the `currentAtIndex >= 0` guard, so clicks stay ignored until `showAtList` has found an '@' before the cursor. Both branches of the mention search should keep replacing the list, not appending to it, because they currently call the same method. Other shared-library code also needs a look: the `OnSafeClickEventHook` generic parameter and the `ChatAtItemModel` and `CommonUserItemModel` base types have to line up with `CementModel` and `CementViewHolder`. I also still need to check the other obscure calls that remain in this file, such as `viewPager.g` and the `h.r.e.g.a` import. I'll leave those alone unless they stop the file from compiling.

Mostly the compiler checks this work. A useful test would still open the @-mention list in a group chat. It should confirm three things: typing '@' alone lists every member, typing a key narrows the list, and tapping a row inserts the name only after an '@' index has been recorded. In `ChatCaptureFragment` it should also confirm that a chosen user is sent only if "@name" is still in the text when the message is sent.